The falling snowflake code drives its animation through an animator class with single-letter names (`am`, with methods `b`, `a`, `c`), so nobody can tell what each call does. It should read as ordinary NineOldAndroids `ValueAnimator` code with the same behaviour, so it can be read and maintained.

In `Snowflake.startFall` the animator comes from `am.b(0f, 1f)`. The meaning of each call is only clear from its arguments. One `a` takes a `LinearInterpolator`. `c` takes a random duration of up to 5000 ms. Two more `a` calls take the `StarPathUpdater` and the `StarStateListener`. A bare `a()` starts the animation. The name `am` and its overloads are unclear, and the same pattern runs through the other animated views. I am switching all of them to the NineOldAndroids animation API together, so the imports and types stay consistent across the project.

The mapping is one to one: `ofFloat`, `setInterpolator`, `setDuration`, `addUpdateListener`, `addListener`, `start`. The random duration and the near-zero case stay unchanged. `StarPathUpdater` and `StarStateListener` probably need a look, because they must implement NineOldAndroids' `AnimatorUpdateListener` and `AnimatorListener` for this to compile. A test should confirm that a flake still travels the full path measured by `pathMeasure`, from 0 to 1, and that the state listener still fires when the fall ends.